PerformanceTraceFactory and many sibling factory classes implement and depend on opaque types `qb.c_2` and `qb.f_2`. It is unclear what those are. The factories should plainly declare themselves as Dagger factories that take Dagger providers, so the wiring is readable and consistent across the codebase.

Today PerformanceTraceFactory implements `c_2`, keeps its dependency in a field of type `f_2`, and takes an `f_2` in both its constructor and the static `create`. Judging by the shape, the class is probably a Dagger-style factory: it is built around a provider and exposes `create`. Those names say nothing about that role, though. The same pattern repeats in the SMS, purpose, profile, connectivity, API endpoint, bonus, filter mapper and callback analytics factories. I want them all expressed as `dagger.internal.Factory` and `dagger.internal.Provider` so that a reader sees the contract directly.

I change only the types. The field name `performanceProvider`, the constructor and the shape of `create` stay as they are. The rest of the class, such as the `get` body and any casting of what the provider returns, still needs a look to confirm it compiles against `Provider`. Every caller that passes an `f_2` into `create` or the constructor also has to move to the new type. Any remaining `qb` references should be found and updated in the same sweep. A compile across the dependency graph is the main check. A small test that calls `create` with a stub provider and checks that `get` yields an object would pin the behaviour.